The card styling values used in the trip edit panel are lowercase camelCase (travelOrderCardBackground, travelOrderCardBorder), which clashes with Kotlin/Compose naming for top-level constants and with nearby names like TripDrawerShadowAlpha. Rename them to PascalCase and update every call site so naming stays consistent.

TripEditPanel styles three surfaces the same way: the drawer sized by drawerHeight, the day card using dayShadowAlpha, and the item card with a shadowAlpha provider and noRippleClickable. Each applies travelOrderCardBackground through background and travelOrderCardBorder through border with its own shape. Those two names are lowercase camelCase, while the shadow alpha constant right beside them, TripDrawerShadowAlpha, is PascalCase. Compose convention names top-level constant-like values in PascalCase, so the mismatch is the whole problem. Nothing about the visuals is wrong.

I'll rename them to TravelOrderCardBackground and TravelOrderCardBorder where they are declared and update all three uses here. Leaving deprecated aliases behind would only keep the inconsistency alive, so I'll do a straight rename instead. The declarations probably sit in a shared theme or styling file, and other screens probably reference them too, so I need a project-wide search for the old names. A successful compile is the real check here, plus a quick visual look that background and border still render as before.